The shared text watcher that several screens use picks its behaviour from a `type` value, but only `onTextChanged` looks at it, and only for type 0. Every other type falls through in silence, so a reader cannot tell which types exist or whether doing nothing is intended. I want all three callbacks to dispatch on `type` explicitly. Type 0 must still forward each change to `PaymentFragment.txtChange`. Types 1 to 5 should be visibly and deliberately inert, and unknown types should stay ignored. The watcher should read as clearly as the shared click listener now does.

Today `afterTextChanged` and `beforeTextChanged` have empty bodies. `onTextChanged` has a single check: when `type == 0` it casts `target` to `PaymentFragment` and calls `txtChange(charSequence)`. The behaviour itself is fine. The problem is readability. Nothing records that types 1 to 5 exist, or why they do nothing. The same class is also being brought in line with the click handler, whose kinds 11 to 15 are getting real branches on the source that each kind expects.

I am turning each callback into a `switch (this.type)`, so all three have the same shape. In `onTextChanged`, case 0 keeps the exact cast and `txtChange` call, cases 1 to 5 return explicitly, and `default` returns. I considered giving types 1 to 5 real work. Their meaningful work would sit in `afterTextChanged` and would need the payment library's views, which this build does not hold. So I leave them inert and say so in a comment rather than invent behaviour.

`afterTextChanged` gets a case 0 and a default, both returning. `beforeTextChanged` gets an empty switch with a note that no type reacts before a change. I am also adding empty private hooks named per kind, such as payment, search, card, CVC, postal, BECS and Stripe. They are not called yet, and a comment says so, so nobody mistakes them for live paths.

The edge cases are about keeping behaviour exactly as it is. An unknown `type`, or any type other than 0, must still do nothing in every callback. Type 0 must still cast `target`, which throws exactly as before if a caller passes the wrong target.

A test should pin down several things. Type 0 should forward the exact `CharSequence` to `txtChange` once per `onTextChanged` call. Neither `beforeTextChanged` nor `afterTextChanged` should touch the target for any type. Types 1 to 5, and an out-of-range value, should leave the target untouched.